The MAPI-to-mail converter's hook methods are named vaguely: one copies fields from the Outlook message, the other produces the body, but neither name says so. The base converter's steps are being renamed to say plainly what each does. The MAPI converter has to follow those names so it still builds and still produces the same subject, header and HTML body as before.

Today MapiMessageConverter overrides two hooks from MessageConverterBase. fillMailMessage copies fields such as the subject from the MapiMessage into the MailMessage. formatMessage builds a header in a StringAccumulator from the recipient list and subject, calls super.formatMessage to do the base body work, and then finds a position in getHtmlBody(). The base class is renaming its hooks to copyMessageProperties and applyBody, and its entry point from toMailMessage to convert. Both overrides carry @Override, so with the old names this class stops compiling. Leaving the old names as forwarding methods would add a second name for each step and keep the same confusion, so I rename the overrides instead.

The super call inside the body hook is the easy thing to miss. It must become super.applyBody, otherwise the base body formatting that the later getHtmlBody lookup relies on would not run, or the call would simply not compile. Apart from that call, the bodies of both hooks stay as they are. Any other subclasses, and callers of the old toMailMessage entry point, probably need the same renames and still need a look. A test should convert a MapiMessage with and without a subject and check that the subject, the recipient header and the HTML body come out unchanged.